The TLV builder's odd-length checks cast an int to long before masking with 1. The cast does nothing, clutters two lines and draws redundant-cast warnings. I want them dropped so the code reads plainly, without changing the padding behaviour.

The length helper pads its hex result with a leading "0" when `1 & (long) length` equals 1. The tag encoder does the same for `tagString`, using `1 & (long) tagString.length()`. `String.length()` returns an int, and `length` is probably an int too. Widening to long before masking with 1 cannot change the low bit, and comparing the long result with the int literal 1 gives the same answer as an int comparison. So the casts are noise. I am dropping them rather than rewriting the test as a modulo, to keep each line's shape the same and the edit minimal.

The edge cases to confirm are an even length, which stays unpadded, and an odd length such as a three-digit tag, which gains one zero. This matches the comment about 0x9F2 becoming "09F2". The earlier guard that returns null when the result exceeds `completeTag * 2` comes before the padding and is untouched. A test should pin both the odd and even padding cases for tags and lengths. Similar redundant locals and casts elsewhere in the project are being tidied alongside this.